Our Robolectric tests for the signed-in screens fail at random on a busy machine. The helpers that wait for the app's background requests give up after about 10 seconds, so slow but correct runs are reported as failures. The waits should allow roughly three times as long, so the suite stays reliable under load. The best-effort wait for the request executor to go quiet should not get slower.

Right now `nextStarted` and `waitFor` each loop 200 times. Each pass idles the main looper and checks for the started activity or the condition. The doc comment says that adds up to 10 s, so each pass probably sleeps about 50 ms. The app's requests run on their own threads, and on a loaded machine they can take longer than that, so the tests fail although nothing is wrong. I'll raise both limits to 600 passes, about 30 s, and update the comment to match. A bigger limit costs nothing when things go well, because the loop returns as soon as the condition holds. The price is that a real failure now takes about 30 s to show.

`answered()` also calls `waitFor`, polling until the `ThreadManager` executor has no active tasks and an empty queue. It ignores the result, so it is only a settle step. If it inherited the new limit, a test that leaves a long-running task behind would stall for three times as long. So I'll add a private overload of `waitFor` that takes the number of tries, and have `answered()` keep 200. Other test files have similar hand-written loops that need the same increase: the sign-in wait on `Engage.sessionId`, the empty-text wait in the mentions test, and the assistant test's own `waitFor`. No new test is needed. The existing suites should simply pass reliably when the machine is busy.